When saving options fails partway, for example while writing the record, the "opt" record store is left open because the close call is skipped. Saving should always close the store, including when an error occurs, so that later opens and saves keep working.

Right now saveOptions serializes the world and unlockedLevels into a byte array and opens the "opt" record store. It then either sets record 1 or adds a new record, and calls closeRecordStore as the final statement in the try block. If setRecord or addRecord throws, for instance on a full store, control goes to the catch that shows the "Save Error" alert and the close never runs. The MIDP store is reference-counted per open, so each failed save probably leaks an open handle.

I hoist the records variable above the try and close it in a finally block, guarded by a null check. That covers failures that happen before openRecordStore returns, such as serialization errors or open itself failing. I swallow exceptions from the close so that a close error neither hides the original alert nor throws out of the method. A test should force setRecord to fail and check that the store is closed afterward and that the alert still appears.